The navigation helpers in StockAnalysisFragmentDirections label their parameters with names that do not match what MainNavigationDirections actually receives in those positions. For example, the web actions call the second String `url` and the third `subtitle`, and the portfolio detail flag is called `isModel`. Anyone reading these signatures will put values in the wrong slots, and swapped Strings or booleans still compile. I want every helper's parameter names, and the comments around them, to describe what each position really is. Argument order, types, nullability and behaviour should stay exactly as they are.

Each static method in StockAnalysisFragmentDirections builds its action by forwarding its arguments, in order, to the MainNavigationDirections method of the same name. The forwarding is purely positional, so the parameter names here are the only place a caller learns what each slot means. Several of those names describe something else. The web family (actionNavWeb, actionNavProductWeb, actionNavProductSelectLogoutWeb, actionNavSpecialOffer) uses title, url, subtitle, showHeader, showFooter, showToolbar, analyticsName, analyticsCategory and enableZoom. The other directions classes that change alongside this one call the same positions title, html, url, useTopButton, useCloseButton, hideSearch, params, headers and includeBearerToken. The trailing arrays are called zendeskProductIds and collapsePriceProducts here, but requestedProductTiers and products there.

The cause is simple drift. The compiler never checks the names here against the destination. The existing comments already warn that three adjacent booleans can be swapped without any error. With the wrong names in place, that warning loses its force, because a caller who follows the names will fill the slots wrongly. Other examples follow the same pattern. isModel means isEditable, and askToModify means isPortfolioEditable. justAccepted means isNonAutoConvertingTrial, and isBuyOrder means isOpenedFromTradeNOW. In the TradeNow helpers, brokerageId means agreementUrl or brokerUrl. In actionNavSettings, subtitle and defaultTabIndex mean preferenceRoot and preferencesFileResourceId, and in actionNavResourceCenter the booleans and Strings after url are mislabelled too.

The code also invites a fix I reject: keeping the current names and reordering the forwarded call so the values land where the names say. That would silently change what every existing caller navigates to. Renaming only the parameters keeps each method's signature type and order identical, so the call sites and the forwarded values do not change. The same goes for the data-model arguments, where I replace generic names like model and dataModel with the full type-derived names such as chooseSortActionDataModel. That is cosmetic, but it makes this class read the same as the others.

I keep every nullability annotation as it is in this file. For example, the third web argument stays @Nullable here even though it is now named url. Some sibling classes annotate those positions differently, and reconciling the annotations is a separate question. The comments that mention parameter names need updating in the same pass, such as the note that actionNavResourceCenter has no html or hideSearch. A stale comment would reintroduce the confusion. actionNavScreenList becomes a single tag parameter. actionNavScreenDetail keeps title plus a nullable tag.

The sibling directions classes (TradeNowUnlinkedBrokerageFragmentDirections, MyStocksFragmentDirections, WebFragmentDirections and probably others) get the same renaming so that every helper agrees with MainNavigationDirections. After that, the callers still need a look. Any call site that picked values from the old names may already be passing, say, a subtitle where a url belongs. Renaming will not fix that, but it will make such calls visibly wrong when read.

A test should pin the positional mapping rather than the names. It would call each web helper with distinct sentinel Strings and a distinct pattern of booleans. Then it would check that the resulting action carries each value in the matching field of the action object, probably through its getters for html, url, useTopButton, useCloseButton, hideSearch and includeBearerToken. It should also compare the result against building the same action straight from MainNavigationDirections with identical arguments. The same check applies to actionNavResourceCenter, where the booleans sit in different positions, and to one or two single-boolean helpers such as actionNavPortfolioDetail.